When a FlowLayout with horizontal padding is given an exact width, it reports a measured width smaller than the parent assigned. Children are also laid out across the full width, ignoring the right padding, so they can wrap late or overflow into it. The layout should report the exact width it was given, and children should wrap inside the padded content area.

In onMeasure, sizeWidth has the horizontal padding already taken out. The EXACTLY branch reports that reduced value as the measured width, so the view measures narrower than the parent asked, by widthPadding. The AT_MOST/UNSPECIFIED path adds widthPadding to width before reporting, so only the exact case is wrong. I'll report sizeWidth + widthPadding in the exact case. That is the spec size again, and it keeps sizeWidth as the content width used for measuring children. The height branch, which subtracts margin, I'm leaving alone.

The second part is in onLayout. The local width there is getWidth(), so the wrap test compares children against the whole view width and ignores the padding. I'll subtract getPaddingLeft() and getPaddingRight() so the line-break decision uses the content area. The x-offset logic probably still starts from getPaddingLeft() and needs a quick look to be sure positions agree with the new width. A test should use an exact width with non-zero left and right padding. It should check that getMeasuredWidth() equals the spec size and that no child's right edge passes width minus paddingRight.